The virtual account tipping info on the payment summary has to use the renamed invoice fields. The invoice parcel now carries `totalAmount` and `additionalAmount` in place of `total` and `fee`. The tipping info view model still reads the old names, so it no longer builds against the invoice model. The shown total, nominal and tipping values must stay as they are for WAKAF and for every other payment purpose.

Today the view model's factory builds a total/nominal pair that depends on `paymentPurpose`. For `CampaignType2.WAKAF` it shows `invoice.total` as the total and `invoice.amount` as the nominal, because the invoice total already is the grand total there. For every other purpose it shows `total + fee` as the total and `total` as the nominal. The tipping line always shows `invoice.fee`. The invoice parcel now uses `totalAmount` for the old `total` and `additionalAmount` for what is added on top. The insurance and purchase-detail mappers already fill `totalAmount` and `additionalAmount` and set `uniqueCode` to 0. So I rename the references: `totalAmount` stands in for `total`, and `additionalAmount` stands in for `fee` in both the non-WAKAF total and the tipping line. The branching and the percent formatting of `variableFee` stay the same.

I also reword the comments so they speak of the additional amount instead of the fee. The arithmetic example of 50000 plus 2000 giving 52000 still holds. One thing needs a look: whether `additionalAmount` in the other producers of `InvoiceParcel` really means the old fee, since those two mappers set it to 0. If so, the tipping would read Rp0 for those flows.

A test should pin down both branches. WAKAF should take total from `totalAmount` and nominal from `amount`. Any other purpose should show `totalAmount + additionalAmount` and `totalAmount`, and the tipping string should equal the formatted `additionalAmount`.